When saving a photo, ActivityGAZ first loops until it finds a random "photo-N.jpg" name that does not exist yet, and then still checks whether that file exists and deletes it. The second check can never be true. It is dead code that misleads readers, and it should be cleaned up without changing how photos are saved.

In both save paths of ActivityGAZ, the file name is drawn with new Random().nextInt(10000), and a while loop keeps redrawing until the candidate file does not exist. Right after that loop comes a check that calls delete() if file2 exists. The loop only ends when exists() is false, so that branch can only run if something else creates the file in between. It suggests that overwriting is possible, which is the exact opposite of what the loop guarantees. The tidy fix is to drop both redundant checks and keep the loop as the single guard. That changes nothing in that race, since new FileOutputStream(file2) would overwrite someone else's file anyway.

The FileOutputStream writes and everything after them stay as they are. The other file changes probably don't depend on this. A test should confirm that saving twice into the same directory produces two distinct files and that neither one is overwritten or deleted.